Screen and unit-conversion helpers are split across separate utility classes. Screen measurement lives in ScreenUtil, and dip-to-pixel conversion lives in ConvertUtil. The naming is inconsistent with other helpers such as StringUtils and AppUtils, and callers have to know which class holds which helper. We want one consistently named screen utility that every view and activity uses.

Right now RouteBottomView calls ScreenUtil.getMeasureHeight(ivShowBg) to size the vBg mask, and ScreenUtil.getScreenHeight(mContext) in getBottomRealHeight. ShipEmulatorBottomView, ShipPlanActivity, NaviShipActivity and TestShipNaviActivity use the same class. AdjustRightAdapter, by contrast, reaches into ConvertUtil for convertDip2Px. I'm consolidating all of these into ScreenUtils, which matches the plural naming that StringUtils and AppUtils already use. Every caller then imports a single class.

The calls keep the same names and arguments: getMeasureHeight, getScreenHeight, getStatusBarHeight and convertDip2Px. Each call site only swaps the class name, so the layout math in these views shouldn't change, provided ScreenUtils keeps the same semantics, including the pixel units that show/hide in ShipEmulatorBottomView rely on. I still need to grep for any remaining ScreenUtil or ConvertUtil references before deleting or renaming them, or the build will break. A small test that checks convertDip2Px and getScreenHeight return the same values as before would pin the behaviour.